The shared baselib helper is called MediaStoreHelper, yet callers use it for dp-to-pixel conversion, display sizes, version names, dialog window setup and notch adjustment. The name misleads readers. It should be renamed, and every caller, including the month list spacing in YearViewHolder, should be updated without changing behaviour.

In YearViewHolder's setup, the code calls MediaStoreHelper.getInstance() and drops the result. It then calls MediaStoreHelper.dpToPx(5, context) to get the bottom spacing for the SpacingItemDecoration on monthList. The class name says media store, but what this caller needs is display math. The other callers use it the same way: UserCenterFragment for header heights and the version name, MomentPlayDialog for padding, window setup, the notch view and the thumbnail blur, and SmartHitchcockParentProView for widths and screen size. The class is being renamed in baselib, so every import and reference has to follow or the build breaks. I am keeping this a pure rename. I leave the discarded getInstance() call in place, and I keep dpToPx's static-style access here even though the other callers go through the instance. Changing either is a separate cleanup.

Other files change in the same pass. In one of them, getDisplayWidthWithNotch also becomes getDisplayWidthIncludingNotch. Modules not listed here probably still import the old name, so a project-wide search is needed. A test should confirm the month list still gets a 5 dp bottom gap converted for the context's density, and that the whole project compiles with no remaining reference to MediaStoreHelper.